The TimeSpan cursor, like several other entity cursors, refers to ObjectBox members under names that are unclear and that the library we build against probably does not expose. These include the `v1.Internal` annotation, the `.c` field on generated properties, and the `k()` and `h()` calls on the `ToOne` moment relation. That probably keeps these classes from compiling or linking against the real library. The cursors should use the library's public API names, so the project builds and TimeSpan objects with their related Moment keep being stored correctly.

Right now `TimeSpanCursor` reads each property ID through `TimeSpan_.xxx.c`. In `put`, it decides whether the related Moment must be stored first with `moment.k()`. The completing `collect313311` call passes the relation value as `entity.getMoment().h()`. The `Factory` is marked with an annotation imported from `v1.Internal`. The code is inconsistent: the same block already calls `moment.internalPutTarget(targetCursor)` by its real name. The cursor classes (`ProgressWidgetCursor`, `AlertCursor`) share the same pattern. `AlertCursor` also uses an unclear `k_2` type where it should use Joda's `Duration`, plus `c_2` and `j`. So the problem is naming, not logic.

The fix I'm making is to point every reference at what ObjectBox actually provides. That means the `Property.id` field, `ToOne.internalRequiresPutTarget()`, `ToOne.getTargetId()`, and `io.objectbox.annotation.apihint.Internal`. I could instead add small local shim types or helper methods that answer to the unclear names. That would keep a second, undocumented API in play, and every cursor would depend on it. Using the library names directly is simpler and matches how the new `CalendarEventCursor` is written. The behaviour of `put` should stay the same. The Moment is put first through a target cursor that is closed in `finally`, a null ID is sent as 0 so the store assigns one, and the returned ID is written back with `setId`.

Besides TimeSpan, the same renaming has to happen in the ProgressWidget and Alert cursors, and the rest of the generated cursors probably need a look too. A test should put a TimeSpan whose Moment is new and unsaved. It should confirm that the Moment gets an ID, that the stored `momentId` equals that ID, and that the TimeSpan receives its assigned ID. A second put of the same objects should reuse the existing IDs. A TimeSpan whose Moment is already stored should not trigger a second put of the target.